When the server answers with the logout code and also sends its own message, such as "登录已失效", the app just shows that text and the session keeps going. The logout code should end the session whatever text comes with it, as it already does when the message is empty. A test should cover this case.

Right now `handleCommon` in `BaseErrorCodeHandler` passes any AceException's message straight to the consumer whenever the message is non-empty. The code-specific branch, where the logout code gets its session-ending treatment, is reached only when the message is empty. So a logout code that comes with server text such as "登录已失效" never reaches that branch. The user only sees the text and stays in a dead session. I need the logout code to skip the message shortcut. The smallest fix is to add `error.getCode() != CODE_LOGOUT` to that first condition. Every other code still gets "server message first", which the existing tests in ErrorMessageRulesTest rely on. I also need to update the method's javadoc so it says the logout code always takes its own branch.

I'll add a test that sends `new AceException(BaseErrorCodeHandler.CODE_LOGOUT, "登录已失效")` through `handleCommon`. It should assert that the consumer gets code 100 with the RET_DISCONN string and not the server text. I'll also extend the test class comment. Whether the session actually ends depends on what the logout branch does besides reporting RET_DISCONN; I still need to look at that branch.